In the grocery chat list, rows are reused as the list scrolls or reloads, and a reused row can keep parts of whatever it showed before. A product row may still show a nested list card left over from a "typing" row. A "typing" row may still show an image card. A product that has weights may come back with its weight picker hidden because the row last held a product sold without weights. The list also opens a new cart query each time it checks whether a product is in the cart, and never closes it. Each row should show only its own parts, and those queries should be released.

GroceryRecyclerViewAdapter binds three kinds of row through the same ItemsHolder. Product rows show product_card and hide card_image. "image" rows hide product_card and show card_image. "typing" rows hide product_card and build a fresh GroceryItemsChatAdapter for their nested list. Each branch sets only some of the three containers. The product and image branches never touch recyclerCard, and the typing branch never touches card_image. RecyclerView hands any holder to any position, so a holder that last showed a typing row keeps its recyclerCard visible when it is rebound as a product or image. One that last showed an image keeps card_image visible when it becomes a typing row.

The weight spinner has the same problem. When a product has quantity types, the branch gives quantity_spinner an adapter and restores the saved weight, but it never makes the spinner visible. The spinner is probably hidden elsewhere for products without weights, like the banana the tests now seed, which has an empty type. So a row that held the banana and is then reused for the apple keeps its spinner hidden. The fix for all of this is to have every branch set the visibility of everything it owns. The product and image branches hide recyclerCard, the typing branch hides card_image, and the weights path shows quantity_spinner. Resetting all views once at the top of onBindViewHolder would also work, but each branch already sets product_card itself. Adding the missing pieces next to those calls keeps each branch's layout in one place.

There is a separate leak. The adapter calls db.getItemById("tbl_shopping_cart", "_product_id", ...) and reads getCount() directly off the returned Cursor in four places: the add and added button swap on bind, both branches of the spinner's selection handler, and the plus click. None of those cursors is closed. This runs on every bind and every weight change, so cursors pile up while the user scrolls. In each place I'll keep the Cursor in a local, test getCount() > 0 as before, and close it after the if/else. The branching logic and the updateCart and add-to-cart calls stay exactly as they are. In the spinner handler, the close goes inside the existing try, after both branches. In the plus handler, it goes after the toast, so both outcomes close it. This needs an import of android.database.Cursor.

Other adapters have the same habit of leaving recycled views alone. The order history adapters leave the date text and the cancelled-button and divider visibilities from the previous order, and ProductsAdapter never shows its spinner or sets a price when no weight is saved. Those are handled in their own files, so here I only need this adapter's branches to be complete.

One edge case: a product with no saved weight and a spinner that tells its listener of a choice at its next layout. The cart must only change when the user actually picks a weight, and reselection on a reused row must not write stale prices. I'm not changing that logic, but a test should exercise it with real spinner selection behaviour.

The test should open the fruits subcategory, which holds both the apple with two weights and the weightless banana. Changing the apple's weight twice should write the expected cart row each time, and plus then minus should leave the price following the count. Then it should bind a row once as one product and again as the other, as a scrolled list does, and check that the count is the row's own, that the spinner shows only for the product with weights, and that no leftover card is visible.